The ad format tests leave two behaviours unpinned. When the video fails partway through playback, nothing checks that the failure reaches the listener and that the page closes without a completion being reported, for either the 4399 or the one-way video unit. When an apk download resumes over a partial file and the server ignores the range and sends the whole file, nothing checks that the cached apk ends up exactly the served file. Also, the installing test can only run once per JVM today, because a second apk-installing test reads the first one's file roots.

Today the test class sets up a default `ShadowMediaPlayer.MediaInfo` of 5000 ms for the clip. Its `tearDown` only puts back the JVM's own default uncaught exception handler, so each start of the SDK wraps a clean handler. Existing tests cover a clean video, an unknown unit and the apk action that launches an installed package. Nothing drives a playback error after the video has begun, and nothing installs an apk that already has leftover bytes on disk.

For the mid-video error I replace the clip's media info with one that schedules `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO` at 2000 ms, registered for the same data source URL the ads use. The expected event string is "impressed," then an error carrying the text of `R.string.m4399ad_error_video_normal`, then "dismissed,", with no completion in between. I loop over "video-4399" and "video-1way" and clear `events` before each unit so each assertion stands alone and names its unit on failure. This pins three things: the impression is still counted, the user-facing error is the normal video error rather than a raw code, and the page closes instead of waiting or crediting a reward.

For the resumed download I write "partial" into the cache's download/com.example.adgame.apk before loading "video-4399". Then I fire the material's action and idle the main looper. The assertions are that an install intent with type application/vnd.android.package-archive is started, and that the file's bytes equal the stub server's adgame.apk. If the downloader appended a full 200 response onto the existing bytes, the file would start with "partial" and the comparison would fail. So this pins that an ignored Range means the whole file is replaced, not extended. I probably also need `mkdirs` on the parent, since the cache subdirectory may not exist yet in a fresh test.

The install intent goes through `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies per authority, built from the first context's directories. Each test gets fresh directories, so a later test's apk path would probably fall outside the cached roots, and building the URI would fail with a missing root. There is no public way to reset that cache. I read `sCache` by reflection in `tearDown` and clear it, which makes `tearDown` declare `throws Exception`. The alternative of sharing directories across tests would couple tests far more than clearing one map.

I extend the `tearDown` comment to say why both resets exist, because the reflection looks odd without the reason. The imports needed are `MediaPlayer`, `FileProvider`, `Field` and `Map`.

No production code changes alongside this, so I expect the SDK probably already behaves this way. These tests lock that behaviour in. If either one fails when first run, I need to look at the video page's error path or the downloader's range handling rather than loosen the assertions.